A push from FCM that carries another field, such as a title, beside its data payload may not get posted as a notification today. The handling should post one notification for such a push just as it does for a data-only push. Real pushes often include extra fields, and likes must not go silently unannounced.

The tests feed GlamFirebaseMessagingService a RemoteMessage built from a Bundle holding only a "data" JSON string. They then check that one posted notification carries the parsed NotificationType, the user's safeId and the nickname in its text. Nothing covers a push that has other keys beside "data". I suspect the handling assumes the bundle or the message data holds nothing but that one field. If so, an extra "title" key could make it pick the wrong entry or skip posting. That needs a look in NotificationHandler and the service before I decide whether the production code has to change too.

The test to pin this down puts a valid NT00 data string plus a "title" string in the bundle. It asserts that exactly one non-summary notification is posted. I filter out entries with FLAG_GROUP_SUMMARY so that a group summary posted alongside does not skew the count. Checking the count is enough here, since the content is already covered by the existing test. I also widen the header comment to say routing holds when the push carries further fields.